In the share-link menu screen, the code that builds the security settings for a secure share link holds its JSON in a local named `obj`. That generic name hides what the object is: the reading count, reading time, watermark, read-only, printing and auto-delete options that end up on the link's `securitySetting`. A reader has to scan down to the final assignment to see what it is for. Give the variable a name that says what it holds, with no change in behaviour, so this block is easier to read and review alongside similar share-link code.

When a secure share link is prepared, this block sets `isSecurity` to 1 and `isMirrorVer` to false. It then fills a fresh JSONObject called `obj` with "reading_num" and "reading_time", each set to -1 unless positive. It adds "water_mark" and "water_mark_txt", using 0 and an empty string when the watermark is empty. It adds "only_read", "printable" (the inverse of `forbiddenPrinting`) and "auto_delete". Last, it assigns the object to `shareLinkInfo.securitySetting`, all inside a try that prints any JSONException. The logic is fine. The only issue is that `obj` tells the reader nothing.

I'll rename the local to `securitySetting`, matching the field it is assigned to, so its purpose is clear at every `put`. I'm keeping it a local and not writing straight into `shareLinkInfo.securitySetting`. Building it locally means the field is only set once every put has succeeded, and a JSONException partway through leaves it as it was. Filling the field directly would change that. The same cleanup is happening in the smart-share screen, where a generic `obj` parsed from `detail` becomes `detailJSON`, so the naming stays consistent.

Nothing else needs to change. The keys, values, conditions and exception handling stay identical, and the name is scoped to this block, so no callers are affected. I only need to check that no other local called `securitySetting` is in scope at this point, to avoid a shadowing or redeclaration error. A test would build a secure link with and without the reading limits, watermark and flags. It would then assert that `shareLinkInfo.securitySetting` has the same keys and values as before.